Screen and dimension helpers are scattered and inconsistently named. The app module has a ScreenUtils class offering screen width, real screen height and dp conversion under more than one spelling (dip2px and dpToPx both appear at call sites). The common library's DisplayUtils uses dp2px and getSoftKeyHeight. The video sizing code and several adapters and dialogs pull from both classes. I want one consistent set of display helpers, with ScreenUtils retired and every caller moved over. Video sizes, scale types and grid cell sizes must come out exactly as they do today.

The video helpers currently draw on two classes. The margin is converted with the common library's DisplayUtils.dp2px. Screen width and real screen height come from the app's ScreenUtils. The soft-key check and height come back to the common DisplayUtils through hasSoftKeys and getSoftKeyHeight. The code works, but the split is arbitrary. The app's own helper class goes by a different name from the library one it sits beside, and across the app the same dp conversion is spelled dip2px in some places and dpToPx in others. That is the need: every display concern should live under a DisplayUtils name with one vocabulary. On the library side that means dpToPx and getSoftKeysHeight. On the app side, screen width and real screen height become part of an app-level DisplayUtils.

In this file that causes a name clash. It still needs the library DisplayUtils for dpToPx, hasSoftKeys and getSoftKeysHeight, and it also needs the app's com.elveza.dd.utils.DisplayUtils for getScreenWidth and getRealScreenHeight. Only one of them can be imported by its simple name. I keep the library import, which covers the three library calls, and write the app class out in full at its call sites. Swapping that choice would also compile. Keeping the existing import means the library calls keep their current form apart from the renames, and the fully qualified name makes it obvious at each site which class supplies the screen metrics.

Behaviour must not move. getVideoActualDisplayWH subtracts nothing from the screen width at the point where it reads it. getVideoRealDisplayWH and getVideoScaleType subtract the margin from the width and use the full real height. The soft-key height is subtracted only on the non-zero path, after the zero check. The comments stress that getVideoScaleType has to compute the same screen size as getVideoRealDisplayWH so that the mode it picks matches the size computed there. Both must therefore switch to the same app-level getters, in the same order, with the same subtraction. I also need to confirm that the new app getScreenWidth and getRealScreenHeight return exactly what the ScreenUtils versions did, and that the library's dpToPx and getSoftKeysHeight are plain renames with unchanged rounding. That still needs a look in those classes. Rounding in particular feeds the 4:3 fallback and the ratio-closeness test.

The edge cases stay as they are. A zero width or height still returns CENTER_CROP from getVideoScaleType, the 4:3 size from getVideoActualDisplayWH, and the full real height from getVideoRealDisplayWH. The float ratio is still computed before the zero check, where division by zero yields Infinity or NaN without throwing, and nothing on that path reads it. I am not touching those branches.

The other callers have to move in step. ColumnItemDecoration and TopicOpusesPageAdapter change dp2px to dpToPx, and TopicOpusesPageAdapter also fully qualifies its screen-width call. Where a file imported only ScreenUtils, it now imports the app DisplayUtils outright: UserOpusGridAdapter, UserOpusAdapter and EffectFilterChoseDialog, with dip2px and dpToPx calls unified there. Anything else still referencing ScreenUtils, dp2px or getSoftKeyHeight will fail to compile, and that failure is my checklist. Once no references remain, ScreenUtils can go.

A test should fix the screen metrics, density and soft-key state and pin the outputs of all three video methods to their current values. That covers zero dimensions, ratios close to the screen ratio and ratios far from it. It should also assert that for the same inputs, getVideoScaleType agrees with the mode getVideoRealDisplayWH uses. A small check that the app getters and the library conversion match the previous values for a known display would guard the rename itself.